Confirmation dialogs across the app are tied to their handlers by bare integer request codes. In the space settings screen, 24 is the leave prompt, 25 the keep-or-delete-photos prompt and 26 the archive prompt, and the same literals are repeated in the event handler. Nothing but comments keeps the two sides in step. A typo or a reused number silently routes a button tap to the wrong action or to none, with destructive choices like leaving a space or deleting photos at stake. The codes should be named in one place, so each dialog and its handler clearly refer to the same code.

Today SpaceSettingsFragment builds three ConfirmationDialogs with the literals 26 (archive), 24 (leave) and 25 (remove photos). Its ConfirmationButtonClickedEvent handler switches on those same numbers. Positive 24 opens confirmDeleteUsersPhotos, positive 25 calls leaveCluster(false), positive 26 calls archiveCluster, and negative 25 calls leaveCluster(true). A comment above the switch warns that a code changed on one side has to change on the other, which shows how fragile this is. Other screens do the same: 20 for verify email, 21 for password reset, 22 for adding shared photos, 31 for deleting a comment, 32 and 33 for deleting and flagging a feed photo, and 36 for the signup photo prompt. All of them go through the same event type, so codes must also stay distinct across the app.

I'll give ConfirmationDialog named int constants, one per purpose, and use them at both the newInstance call and the matching case or comparison. They need to be compile-time constants, static final in Java, because Java switch case labels require constant expressions. Keeping them on ConfirmationDialog, rather than in each fragment, puts every code in one list, so a duplicate would be easy to spot. An enum would be tidier, but the request code probably travels through fragment arguments as an int, so plain ints keep that path unchanged. The values must stay exactly as they are now so behaviour does not change.

This is a rename of literals only. The Java callers are SpaceSettingsFragment, SignUpFragment, LoginFragment, PhotoCommentsFragment, ShareActivity, ClustersFragment and PhotoFeedLayoutFragment. SharePickerFragment is Kotlin, so it needs an import of ConfirmationDialog. A test should pin each constant to its current value and assert that all the codes are distinct.